The comment-list adapters style their headers through helpers that each use different method names for the same job. Every adapter should call one consistent pair of header styling methods, so a header looks the same in every list and the code is easier to maintain.

In DetailAskBarPlusQuestionCommentListAdapter, getView styles the comment header with viewHelper.styleHeader and then viewHelper.styleHeaderDivider. The second name suggests a divider, but it receives holder.commentListHeader, the same TextView, not a divider view. Other adapters do the same work under different names. SocialCommentAdapter uses applyHeaderTextStyle and applyHeaderTextColor, CommentAdapterNew uses applyThemeColor, and DetailTopicDiscussCommentListAdapter uses applyStyle. The styling logic should live under one vocabulary on the shared helper (the new CommentViewHelper, whose setter names follow the set... pattern), and this adapter should call setHeaderStyle and setHeaderColor on the header.

I am keeping the call site in place and not moving header styling into BaseListAdapter. Each adapter owns its helper instance and the order of its calls. The surrounding visibility logic for commentHeadDivider, flCommentHead and commentBottomDivider stays as it is. I still need to check that viewHelper's type here exposes both new methods, and that the old names have no remaining callers in the other adapters. A test should confirm that the header's typeface and color match the configured theme.